When picking travellers for an order, the app shows a "只能选择N位出游人" toast once the limit of productNmber travellers is reached. That toast passes a bare integer 1 as its duration, which is unclear and which lint tools flag. Each occurrence should state the intended long duration explicitly, and the on-screen behaviour should stay exactly as it is today.

The item-click handler checks for the selection cap in three places: the two branches that handle a repeated tap, and the "first click" path. Each compares arr.size() against productNmber. When it is at or above the cap it shows a toast and returns before anything goes into map. All three toasts call Toast.makeText with a literal 1 as the duration. That value probably equals Toast.LENGTH_LONG, so this is about readability and passing the @Duration lint check. It is not a functional bug.

I am replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT so that what the user sees does not change. I am also leaving the three duplicated checks in place instead of pulling them into a helper. Merging them would go beyond a constant cleanup and would touch the map/arr bookkeeping around them. The message text, the >= comparison and the early return all stay the same. Nothing else needs to change. A quick check would be to select productNmber travellers, tap another one, confirm the long toast appears, and confirm arr does not grow.